The player's grid position is stored back to front. The field and accessors called "column" hold the map row, and those called "row" hold the map column, so movement code reads as if down changes the column and left changes the row. A comment in Player even admits the swap. This makes the movement and pushing logic hard to follow and easy to break. I want the player's row and column to mean what they say, with row tracking vertical position and column tracking horizontal position. Gameplay must stay exactly the same.

When the stage loads, the GameScreen loop finds the tile with value 7 and places the player there. It calls setColumn(q) and setRow(r), then sets X from r and Y from q. So q is the map row (it drives Y) and r is the map column (it drives X). The player's "column" field therefore holds the row and its "row" field holds the column. The Player class says so twice. A method comment states that GameScreen sets them this way. The javadoc "Row the player is at." sits on the field named column. Movement in GameScreen follows the same inversion. Down and up adjust getColumn() and move Y. Left and right adjust getRow() and move X. The inline comments on the down and left cases have to explain the swap.

Nothing is broken at runtime. findTileIndex takes the map row first and the map column second, and the current calls pass getColumn() then getRow(), which are the right values under the wrong names. The problem is readability. Anyone adding a move, a check or a display of the player's position will naturally reach for getRow() and get the column.

I will swap the meanings outright. The loader will call setRow(q) and setColumn(r). The X and Y assignments stay as they are. In each of the four direction cases, the findTileIndex calls become findTileIndex(getRow() ± n, getColumn()) for vertical moves and findTileIndex(getRow(), getColumn() ± n) for horizontal ones. Vertical moves will update the row and horizontal moves the column. The pixel updates, the solid flag swap when pushing, and the steps counter stay untouched. In Player, the field named row will carry the "Row the player is at." javadoc and column the "Column" one. I will drop the comment about the swap and reword the movement comments plainly. I also want to reorder the setters and getters in Player so each block reads cleanly.

An alternative is to keep the storage and only rewrite comments, or to invert the getters while leaving the setters alone. Either way one name would still lie somewhere. Swapping both the setters and every call site keeps each name matched to its meaning.

The risk is any caller outside these blocks. getRow() and getColumn() are public, so other classes, such as rendering, HUD or win-condition code, probably read them. Under the old convention those callers would have used getRow() for the horizontal index. After the swap they would silently read the wrong axis. I need to search the project for every use of getRow, getColumn, setRow and setColumn and update each one in the same change. That includes any remaining uses in GameScreen outside the hunks I touch. Push logic has an edge case: the push target is two tiles away, so it must use the same axis as the desired tile, and I'll check each offset of 2 against its direction.

A test should place a player on a small known map and pin several things down. After loading, getRow() should equal the index of the start tile's line and getColumn() its position within the line. Moving down should raise getRow() by one with getColumn() unchanged, and moving right should do the reverse. A box push in each direction should move the solid flag to the tile two steps along the correct axis, with X and Y matching the new column and row scaled by tileSize (Y offset by the -10 applied at load).